The reflection code that inserts and deletes the mock top notice (space code "localMockAd") in the ad cache singleton is hard to read. The method fetched as `getInstance` is held in a variable called `constructMethod`. The cache object is just `obj`, and the insert and delete methods both go by `inner`. The Alipay wrapper has the same naming problem. Readers who work through these branches should be able to tell from the names what each handle stands for, with no change to what the code does.

In the add branch, the wrapper looks up the `AD_DB` class with `Class.forName` and fetches `getInstance`. It calls that method with the class as the receiver, which works only because the method is static. It then fetches `insertSpaceInfoList(List)` and invokes it on the singleton before `checkAndShowAd` runs. The delete branch follows the same steps with `deleteSpaceInfo(String)` and "localMockAd". The trouble is only in the names. `constructMethod` suggests a constructor, but the method is a static accessor. `obj` says nothing about what the object is. `inner` gets reused for two different operations.

I'm renaming these to `getInstanceMethod`, `cache`, `insertMethod` and `deleteMethod`. Each name follows the reflected member it holds, and I use the same scheme in both branches. I'm not introducing a shared helper or typed access. That would change structure and how exceptions flow, and the reflection would stay anyway. The Alipay wrapper gets the same renames so the two wrappers read alike. There, the `SpaceInfo` local named `obj` also becomes `spaceInfo`.

Every call, argument, string literal and the order of insert-then-check or delete-then-remove stays the same. "localMockAd" is untouched in both places, so delete still matches the space that add inserts. The `try` blocks and their catch handling are unchanged. Since behavior doesn't move, no new test is needed. I only need to confirm that both wrappers compile and that adding and then removing the top notice still shows the same toasts.